The outlet-wise order report breaks as soon as the server sends a discount or item value that is not a whole number, such as "12.5". The row never appears, and the parse error is not caught. The report should add discount and item value exactly, including decimals. If a value cannot be read as a number, the row should still show, using the item value as received.

In the response handler, each detail row reads T_Discount and Order_Item_Value as strings. It runs Integer.parseInt on both and adds them to build Item_Price, then calls tableCreate(). Any decimal amount makes parseInt throw NumberFormatException. The surrounding catch handles only JSONException, so the loop stops before tableCreate() runs. Money values with cents are likely, so this is a real failure and not a corner case.

I'll parse both values as BigDecimal instead of double, so sums like 0.1 + 0.2 stay exact. I'll format the result with toPlainString() to avoid scientific notation, and whole-number input such as "50" and "950" still yields "1000". The parse and add go in a local try/catch on NumberFormatException. On failure, Item_Price falls back to the raw Order_Item_Value, so the row still renders and the remaining rows keep loading. Empty strings, "null", or padded values probably land in that fallback; that needs a look. A test should pin down three cases: the integer sum, a decimal sum like "12.5" + "0.25" giving "12.75", and a non-numeric discount yielding the raw item value.